Zeztz form scripts misbehave in three ways. A looping script does not pause between passes: "wait 1" inside a loop does not hold the next pass back by a second, so a loop that should step once per wait runs far too fast. A wait shorter than one tick, such as "wait 0.01", rounds down to nothing instead of resuming on the next tick. And the harmless lightning command still hurts and ignites whatever it strikes. Waits should hold for their stated time, with a minimum of one tick, and harmless lightning should only be visual.

Today, when a loop body finishes, `runLoop` and `continueLoop` schedule the next pass with `ctx.server.tell(new TickTask(next, ...))`. `next` is the server tick count plus 1, or plus `ws.ticks` when a `WaitSignal` stops the body. I believe the tick number in a `TickTask` is not a delay. The server probably uses it only to decide whether a queued task may run while it is catching up, and it runs the task as soon as it has spare time, often in the same tick. That explains the symptom: a loop of one message and "wait 1" prints its passes almost at once instead of one per second.

The project already has a helper, `QuavaFenMod.queueServerWork(ticks, runnable)`, that counts down real server ticks before running work. The test file for the mod refers to it by name, and form scripts outside loops probably already rely on it for their waits, since fire.txt waits a second correctly. I will route both reschedules in `runLoop` and `continueLoop` through it: 1 tick between plain passes, and `ws.ticks` after a wait. I could compute a better tick number for `TickTask` or keep my own tick counter, but that would duplicate the helper and leave two timing mechanisms in one engine. Once these calls move, `TickTask` has no remaining use in this file, so its import goes.

The sub-tick wait is a rounding problem. `(int) Math.round(secs * 20)` gives 0 for any wait under half a tick. A zero-tick entry in the work queue would run at an unclear time, possibly never or within the same tick. I will clamp the result with `Math.max(1, ...)` so that any wait resumes on the following tick, which is what a script author expects. A bare "wait" still defaults to 1 second, which is 20 ticks. Negative values would also clamp to 1, which seems the sensible outcome.

The harmless lightning path builds a `summon minecraft:lightning_bolt ... {damage:0}` command. As far as I know, vanilla lightning reads no such tag, so the bolt strikes at full strength. Instead I will create the bolt directly with `EntityType.LIGHTNING_BOLT.create(t.level())`, move it to the target's position, mark it `setVisualOnly(true)`, and add it to the level. Visual-only bolts should neither damage nor ignite anything. The damaging path keeps the existing summon through `cmdExecute`. One thing to check is that `create` can return null in principle. For lightning on a server level it should not, but it is worth a look. `t.level()` must also be the server level, which it should be because targets are resolved on the server.

Other parts of the engine may still schedule continuations by other means. Those need a look so that the one-shot wait path and the loop path agree on timing. The test data pack also needs a looping form script and a sub-tick-wait script for the tests to run against.

Tests should pin the timing at tick granularity. For a pack script that prints a pass, waits 1, and breaks on the third pass, the first pass should appear after pressing the form ability key, the second only after about 20 more ticks, the third after that, and then nothing more. For a sub-tick wait, the rest of the script should run on the next tick and not before. For harmless lightning, a mob or player struck should lose no health and not catch fire, while a `LightningBolt` entity still appears.